This class has fallen behind the shared ad-download helpers. Its calls to the ad info cache, the deep-link preloading step and the exception logger still use the old entry points, so it no longer lines up with the rest of the module. Separately, `takeActivity()` throws a NullPointerException when no activity was ever stored, or when it has already been taken. The class should build against the current helpers, and `takeActivity()` should return null in those cases instead of crashing.

Today `resumeDownload` gets its wrapper through `AdInfoCache.getAdModel`. Both deep-link paths warm the link through `DeepLinkPreloader.preload`, and the catch block in the config-saving path reports through `AdLogger.log(e, …)`. The surrounding code now uses other names. Sibling classes call `getNativeModel`/`getNativeModelById` on the cache and `logException` for throwables, while a message-only `AdLogger.log(...)` still appears elsewhere. So I keep the call sites and their arguments and point each one at its current counterpart. The cache lookup becomes `getModelWrapper(adId)`. Preloading becomes `BitmapCache.getInstance().loadBitmap` with the same link id, ad id and deep-link URL. The exception log becomes `logException` with the same encoded message. The tracking calls around them stay as they are. It is probably worth grepping for leftover `DeepLinkPreloader` references.

`takeActivity()` dereferences `activityRef` without checking it. It then clears the field, so a second call always hits a null reference, as does a call made before anything was stored. I could start the field as an empty `SoftReference`, but nulling it after a take would bring the crash back. A null check at the read is the smallest fix that covers both cases. A test should show that the first take after storing an activity returns it, a second take returns null, and a take on a fresh instance returns null without throwing.